The current-connection model on the Wi‑Fi overview does not compile. It calls the string provider as though it were a function, and it imports the app-name resource from a core R package that it should not use. The primary and secondary texts for Connected, NotConnected and Error should resolve through the string provider's current API and the right resource class, so the overview builds and shows the same strings again.

Today `getPrimaryText` and `getSecondaryText` on `CurrentConnectionUiModel` call `translate(...)` directly on the `StringProvider`. Elsewhere the same provider is being moved to `getStringById`: the loading content, the wizard snackbar and the camera effect all use it. So the invoke-style call probably no longer resolves. I'll switch every translation here to `translate.getStringById(...)`. That covers the disconnected label, the Error message resource, the refresh-wifi hint, the app name and the error subtitle. I won't add a local invoke extension to keep the old call shape, because it would hide the provider's real API and differ from the other call sites.

The `CoreR` alias currently points at `com.selvozo.crow.core.R`. The app name now has to come from `com.selvozo.crow.R`. I'll keep the `CoreR` alias even though it now names the same class as `R`, so the `CoreR.string.app_name` reference stays unchanged. Whether `app_name` actually lives in that R class still needs a check. Behaviour should stay the same: Connected with `WiFiStrength.ZERO` shows the refresh hint, other strengths show the app name, and NotConnected and NoData give null secondary text. A test with a fake provider should pin each branch to its resource ID.